Our Robolectric UI tests have two near-identical helper objects for driving the app: one used by the project, campaign and donation tests, and one used by the main-tab tests. They differ in names and details, so a fix in one misses the other. Cleanup after each test also only stops the stub server. The login, the locale and the opened screens carry over into the next test, because the app's singletons outlive a single test. I want one shared way to start the app as a guest or as the logged-in demo user, and full cleanup after every test, so tests pass in any order.

Today ProjectsTest imports click, row, texts and top from a Screens object in the projects package. Its @Before calls Screens.reset() and its @After calls only Host.stopServer(). Each test opens the app with Screens.main(), or Screens.main(login = true) in the campaign tests. It reaches a project with Screens.projectList and Screens.details. The filter test has to cast the result of Screens.main() to MainActivity2 before it can call addFragment, so main() probably returns a plain Activity. TabsContentTest does the same kind of work through a separate MainFlow object in the main package, with its own back, click, clickRow, top and view.

There are two problems. The first is duplication: two helpers cover the same ground, start the same way and find the top fragment the same way, and their vocabulary is drifting apart. The second is the teardown, which is the more serious one. Stopping the server does nothing to Authorization, App.userDetails or App.locale. The MainActivity2 instances and their fragments from one test are also still around while the next test runs. Since the App singletons live for the whole sandbox, those old screens probably react when a later test changes the locale or the login. That gives order-dependent behaviour, such as a stale fragment answering a locale switch.

I'll merge both helpers into one object at the package root, so every test package can import it. Its names will say what the user does: startAsGuest goes through Splash, then Welcome, then Skip. startLoggedIn stores the demo user and the country list the way the login screen does, then launches Splash. projectDetails replaces details. Both start functions return MainActivity2, so the cast in the filter test goes away. I considered keeping the two helpers and only extending each @After. I rejected that because the cleanup would then be written twice and the duplication would stay.

The cleanup needs to know which main screens were opened, so the start functions record each activity they return. On finish, every recorded activity pops its back stack inclusively. That matters for fragments added with addFragment and a back-stack entry, as in the filter test. Then whatever fragments are still attached are removed with a state-loss-tolerant commit. After that the list is cleared, the server stops, and the app is logged out. Logging out clears Authorization, nulls App.userDetails, and switches the locale back to English only when it is not already English, which avoids a needless locale update. reset also runs the logout after starting the server, so a test starts clean even if an earlier test crashed before finish.

Beyond this file, the campaign, donation and tabs-content tests all need their imports and their @Before/@After moved to the new helper. The old Screens and MainFlow objects should then probably be deleted, after I check nothing else references them. ProjectsTest still uses Host.idle and Host.next directly, so its Host import stays. Its MainActivity2 import is no longer needed once the start functions return that type.

The existing tests are the check. The assertions that depend on English text and on a guest session must hold no matter which test ran before: "Children's chemotherapy fund", "24%", "5 updates", the missing "Inactive", and the login-benefits sheet for a guest. A useful addition would be a test that switches the locale or logs in, run together with these, to show that nothing carries over.